When a new @-mention search starts while an older one is still running, the older search can report its results through the newer cache, so stale user lists can overwrite fresh ones. Each search should stay tied to the cache that was current when it was started.

Right now SearchAtUsersTask reads activity.mTaskCache inside run(), so the cache it passes to weiboService.searchAtUsers is whatever the field holds when the thread gets scheduled, not when the search was requested. The activity probably swaps mTaskCache when a new search begins, so an old task that starts late uses the new cache. Then its results are not filtered out as stale, and they land in searchList and mHandler as if they were current.

I'll grab mTaskCache in the constructor, next to the key, and store it in a field that run() passes on. Re-checking the cache inside run() would not help, because the race happens before run() is entered. The class comment should then say "when the task is created". A test should start two searches back to back with the first delayed, and check that only the second search's results reach searchList.